Creating the PDF and then running Add tulip numbers should leave the next PDF just as right as the first. Today the second PDF can come out with the wrong tulip images. A total corrected by hand in the table must also appear in the PDF, whether the PDF is made before or after numbering. Users often create, renumber and create again.

The create action rebuilds the window's roadbook from the table rows so that manual edits reach the written files. I can see it in btn_createArchiveActionPerformed, which calls roadbook.clear() and refills the list. The PDF path probably works the same way, but I still need to check it. That window-level roadbook is also what Add tulip numbers renames from, and it is meant to hold the names the images have on disk. Once a create has refilled it with the table's rows, whose imageName is renumbered in the table (row 6 already reads "6"), the later rename starts from names that do not match the files. The next PDF then picks up the wrong tulips. I prefer to build a local list for writing rather than re-sync the shared roadbook after every rename. That way the on-disk names are never overwritten.

The existing test only creates once, after numbering, so it never sees this. I'll set the total of row 6 to "8.00" through setValueAt. Then I'll create converted_RB.pdf twice, once without numbering and once after pressing btn_addTulipNumbers, overwriting the same file. Each time I'll assert the "PDF file created" answer, totals of 1 to 6 then 8, and each tulip identified by its red value, i * 40 % 256.